The shared helper in package d.x is a class named t, with static methods D0, Z and r0. Every activity and Retrofit callback that reports network errors, navigates back to a list screen or logs a response calls these names, and the call sites are unreadable. Rename the class and its methods to descriptive names so the screens say what they do, while keeping behaviour exactly the same.

Right now ExamActivity imports d.x.t. Its failure handlers call t.D0 with the activity and the throwable's message whenever the throwable is a NetworkException. After a successful submit it calls t.Z with ExamDashBoardActivity.class. Other screens call the same methods fully qualified as d.x.t.D0 and d.x.t.Z, and PurchaseCallback also calls t.r0 on the response body. The names give no hint of their purpose, so readers have to open the helper every time. I'm renaming the class to AppHelper and the methods to showError, goBackTo and logRequest. That matches how each one is used: reporting a message, returning to a target activity class, and passing a response body. I'm not adding wrapper aliases, because keeping two names for the same thing would keep the confusion alive.

Every caller has to switch at once, either by import or fully qualified, or the build breaks. That includes comments that mention t.Z, such as the one in PurchaseCallback. In ExamActivity the guards, the dialog dismissal and the success check stay as they are. There is no logic to test beyond compiling. I'd check that a NetworkException still shows its message and that a successful submit still returns to ExamDashBoardActivity.